In a business's field definitions, ticking a field's unique box and then unticking it leaves that field still marked as a scan field and a watermark field. Unticking should clear both flags, so the field no longer acts as a scan or watermark field.

Ticking the unique checkbox (lixfd_xs_cb) on a row of the XFDefineActivity list probably marks that field in the meta table with both the check1 and check2 flags, which MetaDao.loadSmFlags later reads back as the scan and watermark flags. Unticking probably only clears the unique state itself and leaves those two flags set. Later scans then still treat the field as a scan or watermark field. The fix belongs in the checkbox's change handler, which needs to set metaCheck1Fn and metaCheck2Fn to false when the box goes off. It should not wait for some later save or rebuild the whole list.

One edge case still needs a look: a field the user tagged for scan or watermark on purpose, separately from the unique box. I probably should clear only what ticking set. A test should tick and then untick the "stock" row, reload the flags through loadSmFlags, and assert that both check1 and check2 come back false.